Gson's JsonObject is imported under the alias JsonBody in several files, so readers and IDE navigation see a type name that exists nowhere in the codebase. Related aliases such as CoroutineScope2, TaskScope and PreferenceKey have the same problem. The wanted outcome is for the code to use the real library type names, so that signatures read plainly and searches find every use.

In SendMessageCoroutine2, the dispatcher property and the secondary constructor take a JsonBody, which is only Gson's JsonObject imported under another name. The alias hides the real type, and other files do the same. To follow the type, a reader has to look up the import first. Hiding JsonObject behind a new name also adds nothing, because no other JsonObject is imported here that it would need to be kept apart from. I am dropping the alias and using JsonObject directly, in the import and in both signatures. The behaviour stays the same, since the type itself does not change.

Wherever the alias appears, it has to go, including in the Retrofit interfaces and the repository helpers. In WorkspaceApi, getPOSTJSResponse also takes an org.json JSONObject, and that has to stay separate from Gson's JsonObject when renaming. One file only imported the alias and never used it, so its import just gets deleted. The ImChatViewModel as ReplyViewModel alias is left as it is here. The only test needed is a compile: if it builds, the rename is complete.